Several store methods have names that say the opposite of what they do. The call that records a marriage between two people is named after children, and the lookup that returns a couple's children is named after spouses. Callers and tests read wrong and invite misuse. The names should match the behaviour.

In GenealogyDatabase, the method callers use to link a husband and wife is addChild. The PersonDialog code passes current.id and person ordered by gender, which is the shape of a marriage. getSpouses(id1, id2) returns people whose type=1 birth event names id1 and id2 as parents, so it returns children. The getRelatives comment speaks of children and parents for type 2 events, but personid and personid1 there are probably husband and wife. setMarriageHusband's parameter marid is really the child whose birth event changes, and findRussianName takes an Old Norse name under a parameter called russianName. I am renaming to addMarriage and getChildren, fixing those comments and parameters, and leaving the SQL alone, so behaviour stays the same.

Every caller has to follow the renames. That means the dialog's add-partner handler and reloadSubList, plus PersonCardTest and MenuTest, where the addChild(man, wife) and addChild(merged, wife) setups become addMarriage. The callers must be checked project-wide. The existing tests pin the behaviour down well enough. getChildren(olafur, thorgerdur) should still yield kjartan and thorbergur in order, and the merge tests should still see the marriage.